A builder-made playlist can contain a track whose type is "playlist", pointing at a remote PLS file. The builder is meant to expand it into the PLS file's own entries, and to give back nothing when that file cannot be downloaded. No test covers either behaviour today, so a regression in expansion, per-entry titles, live-stream detection or download failure handling would go unnoticed. I want automated coverage of this expansion, and it should not depend on any external network host.

As I understand it, PlaylistBuilder.addTracks takes parallel arrays of URLs, titles, descriptions and types. For a "playlist" entry it probably fetches the URL while building and parses the PLS text into separate AudioItems. The existing tests in PlaylistTest only cover ordinary tracks and advancing with next(), so this network-dependent path is untested. I still need to confirm the details of how the builder fetches and parses, but the test can treat it as a black box: feed it a URL and inspect the built playlist.

To serve a real HTTP response without adding a dependency, I'll use the JDK's com.sun.net.httpserver.HttpServer. I'll bind it to the loopback address on port 0, read the assigned port back, and stop it in a finally block so a failing assertion doesn't leak it. It serves one context, /radio.pls. Any other path, such as /missing.pls, gets the server's default not-found reply, which gives me the failed-download case for free. The File entries inside the PLS point at port 1 on 127.0.0.1. Only the PLS file itself needs to be fetched, so those URLs only have to be well-formed.

The body has two entries, and the test should pin down what each one becomes. The first has Title1=Live and Length1=-1, so it should keep the title "Live" and report a live stream through type.isLiveStream(). The second has no Title2 and a length of 120, so it should fall back to the parent track's title "Radio" and be TrackType.FILE. The playlist size should be exactly 2, which shows the parent entry is replaced by its children, not kept alongside them. Finally, building from the missing URL should return null, which I'll check with assertNull. That needs a new assertNull import, plus imports for the server, stream, address and charset classes.